The debug commands in the client menu (DebugOn, DebugOff, TraceOn, ShowDebug) have no effect today. Choosing one should switch the logging level, send messages of that level and higher to the server log, and show the collected log in a viewer. Without this, diagnosing problems in the customisations in the field is hard.

The Generic handler dispatches on the command's category string through a long if/else chain. Each known category builds the matching action, such as the BOM weight calculation or the dataset popup, and runs it. No branch covers the debug commands, so they fall through and do nothing. I plan to add one branch for the category "com.quavero.rac.commands.TCPB_Debug". It first initialises the debug facility with the application's session, cast to TCSession so that log output can reach the server. It then runs a debug action built from the application and saction. The action reads saction to tell on, off, trace and show apart, so one branch is enough. The registration that puts these commands under that category still needs checking.

Initialisation runs on every debug command, so it must be harmless when repeated. The cast assumes getSession returns a TCSession, as it should in the rich client. The tests should pin three things. After DebugOn, a debug message lands in the server log prefixed with "---", and ShowDebug opens a StringViewerDialog containing it. With debug off, debug messages are dropped but warnings still get through. After TraceOn, trace messages are logged.